In the downloading list, a download that finishes while its row is off-screen, or has no views available yet, is never taken out of the list. It stays there as a stale entry. Finished downloads should always disappear from the in-progress list, whether or not their row is currently visible.

Right now the update method looks up the row's progress bar, status text and size text through listAdapter.getViewByPosition. If any of them comes back null, it returns early, before the switch on info.getStatus(). That early return is fine for in-progress updates, because there is nothing to redraw when the row isn't on screen. But it also skips status 4, the finished case. I expect that branch removes the item from the list, not just redraws it, so it has to run even when the row has no views. I'll check that case 4 doesn't touch progress, status or tvSize. If it does, it would now hit a null.

I'd rather not move the removal out of the switch into a separate path, because that would duplicate logic. The smaller fix is to let the null guard pass only when the status is 4, and keep skipping every other status when views are missing. A test should check that a finished item whose row is off-screen gets removed, and that status 3 with missing views still returns quietly without crashing.